The reactive Merlin wrapper does not hand callers a usable RxJava 1 stream. `MerlinObservable.from` returns a type with the unclear name `d_2`, and its subscribe logic is written against RxJava 2's Flowable API. Callers should get an `rx.Observable<NetworkStatus>` that emits on each connect and disconnect, keeps only the latest value under backpressure, and unbinds Merlin when they unsubscribe.

Right now `MerlinAction` implements `FlowableOnSubscribe`. It registers connectable and disconnectable callbacks that push available or unavailable `NetworkStatus` values, sets `merlin::unbind` as the emitter's cancellable, then binds. `createObservable` passes that action to `d_2.a` with `c_2.a.LATEST`. It is unclear what those types are, yet they form the public return type of every `from` overload, and the class comment describes the result as a `d_2`. The test relies on RxJava 2's `TestSubscriber` and `cancel()`. I want one coherent RxJava 1 surface. `MerlinAction` becomes an `Action1<Emitter<NetworkStatus>>` and uses `setCancellation(merlin::unbind)`. `createObservable` calls `Observable.create` with `Emitter.BackpressureMode.LATEST`, so the current latest-value behaviour is kept. The `from` overloads all return `Observable<NetworkStatus>`. Staying on Flowable would still leave the wrapper out of step with an `Observable`-based API.

Other work follows from this. The build dependencies probably need RxJava 1 in place of RxJava 2, and that still needs checking. The test moves to `AssertableSubscriber`, reads values through `getOnNextEvents()` and calls `unsubscribe()`. The test must pin three things. The first emission after a null network is unavailable. A connected Wi-Fi change gives an available status. After unsubscribing, a further change adds nothing, which shows no value reaches the subscriber after unsubscribe.